In the chatconfig branch of the ConfigLoader XML parsing, the values read for host, port and path sit in locals named str1, k and str2. The names say nothing about what they hold, so the positional mapping is hard to follow. They should be renamed to say what each value is, with no change in behavior.

When the parser meets a "chatconfig" tag, it reads attribute 0 as a string, parses attribute 1 as an int and reads attribute 2 as a string. It then assigns them to ApplicationContext.chatConfigHost, chatConfigPort and chatConfigPath. The comment above already warns that the mapping depends on attribute order. The locals str1, k and str2 don't echo that, so a reader has to trace the later assignments to see which is which. I'll rename them to chatHost, chatPort and chatPath so the comment, the indices and the names agree.

I'm deliberately not switching to lookup by attribute name, which the comment's warning might suggest. That would change how existing XML is read, and this is meant to be a pure rename. The order of reads and the Integer.parseInt call stay as they are, and a non-numeric port still throws exactly as before. The names are local to this block, so nothing else needs updating. Any existing test of the chatconfig parsing should pass unchanged, with host, port and path landing in the right fields.